The members injector for DiscoverConnectionsDialogFragment is written against two unclear types: it implements `m8.a_2` and takes every dependency as an `xf.a_2` provider. Nothing in the class says what these are. That makes the injector hard to read and hard to wire up with the standard Dagger injection contract the rest of the fragment injectors are moving to. It should be a normal Dagger members injector that accepts standard `javax.inject` providers, so component code and tests can use it with ordinary Dagger types.

Behaviour must not change. The same six dependencies, in the same order, must reach the same fields.

Today DiscoverConnectionsDialogFragment_MembersInjector implements `a_2<DiscoverConnectionsDialogFragment>`, imported from `m8`, and holds six provider fields typed `xf.a_2<...>`. The first three are `collectionUtilsProvider`, `rxDialogBoxProvider` and `fragmentInstanceCreatorProvider`. According to the class comment they fill the base fragment's fields. The other three are `presenterProvider`, `collectionUtilProvider` and `rxDialogBoxProvider2`, which fill the dialog's own presenter, collectionUtil and rxDialogBox. The constructor and the static `create` factory take the same six parameters in that order, and `create` returns an `a_2<DiscoverConnectionsDialogFragment>`.

The problem is the vocabulary. It is unclear what `m8.a_2` and `xf.a_2` are. The way they are used tells me one is the members-injector contract and the other is a provider. Code wiring this injector cannot hand it a standard `javax.inject.Provider`, and cannot treat the result as a `dagger.MembersInjector`. The sibling injectors for ReminderDetailFragment, ReminderFragment and ReminderAndNotificationFragment are being moved to those standard types at the same time, so this class has to follow or it becomes the odd one out.

My plan is to replace the `m8.a_2` import with `dagger.MembersInjector` and have the class implement `MembersInjector<DiscoverConnectionsDialogFragment>`. Every `xf.a_2<T>` becomes `javax.inject.Provider<T>`, written fully qualified. That matches the sibling files, and it keeps the provider type unambiguous in case another `Provider` is imported elsewhere in these files. `create` will return `MembersInjector<DiscoverConnectionsDialogFragment>`. I considered keeping the old types and adding adapters, but that would spread the unclear names further instead of retiring them. A plain type swap keeps the class shape identical.

The main risk is ordering, not typing. Two pairs share a type: the two `CollectionUtils` providers, and the two `RxDialogBox` providers. The constructor comment already warns that swapping them still compiles. I will leave the parameter order, the field assignments and the argument order inside `create` untouched, so only the declared types change.

The rest of the class still needs a look. I expect an `injectMembers` override and static per-field inject helpers, and they may still mention `a_2` or call `.get()` in ways that must line up with the new interface. Callers of `create` also need checking. These are probably the generated component or the module code, and they must now pass `javax.inject.Provider` instances. The other fragment injectors not covered here need the same treatment. After the swap I will search the project for remaining `xf.a_2` and `m8.a_2` references.

A test should build the injector through `create` with six distinct provider stubs, each returning a recognisable instance. It should call `injectMembers` on a DiscoverConnectionsDialogFragment and assert three things:
- the base-class collectionUtils and rxDialogBox fields receive the first two providers' values;
- fragmentInstanceCreator and the presenter get their own values;
- the dialog's own collectionUtil and rxDialogBox receive the instances from `collectionUtilProvider` and `rxDialogBoxProvider2`.

The test should also confirm that `create` returns something usable as a `dagger.MembersInjector`, and that it accepts plain `javax.inject.Provider` lambdas.